The wallpaper background-selection code still calls the selected wallpaper "templateModel" and uses a few throwaway locals. The misleading name makes the code confusing to read. Rename things so they say what they hold, and keep behaviour exactly the same.

In this fragment, the anonymous WallpaperSelectBackgroundCallback passes a WallpaperModel parameter named templateModel to navigation.navToEdit, and the comment also talks about "the template". That naming likely comes from a template feature. Here it is a wallpaper, so I rename the parameter to wallpaperModel and update the comment to match. The interface declaration has to be renamed at the same time, along with its KDoc, so the override parameter name stays consistent with the interface. Kotlin would otherwise warn about the mismatched name.

In showBanner, the layoutAds local only aliases binding.layoutAds, so I inline it into the AdsUtils.showAdsNativeCollapsible call. The ad key, viewLifecycleOwner and screenName() stay the same. I am doing similar tidying in the neighbouring adapter, view model and edit fragment. None of it should change runtime behaviour, so a test only needs to confirm that clicking an item still navigates to the edit screen with the same model and ignores the category.